The update-reminder dialog's confirm and dismiss button contents are referenced from a class named KitTitle. That name says nothing about what it holds and misleads anyone reading the dialog code. The shared button content for this dialog should live under a name that clearly ties it to the update-reminder dialog. The dialog must look and behave exactly as it does today.

The row-scope branch of ComposableLambda builds the dialog's two buttons. It calls h3_2.t with KitTitle.confirmButtonContent and h3_2.p with KitTitle.dismissButtonContent, and each action is remembered through the composer first. KitTitle really holds the singleton composable contents for the update-remind dialog, so its name points readers at the wrong thing. I am renaming the holder to UpdateRemindDialogSingletons. In this file that means changing the import and the two field references. The call arguments stay the same, including the flags 3072/20 and 24576/12, the remembered-action logic, and the AdEventUtils.setFlags call.

Renaming is better than adding a second holder next to KitTitle, which would leave two names for the same singletons. The class itself and any other files that import KitTitle have to change too, and I still need to search the project for every remaining reference. A test should confirm that the dialog still renders the same confirm and dismiss contents and that clicks still reach the confirm and onDismiss actions. Mostly the build just has to compile with no leftover uses of KitTitle.